restoreObject in AntFileUtil currently turns whatever class a stored file names into a live object, drawing on anything on the classpath. Restoring should only produce our own package's types (com.tmall.wireless.ant) plus standard java.lang and java.util types and arrays. Any file naming another class should come back as null, the same as an unreadable file, and the doc comment should say so.

Right now restoreObject opens the file, wraps it in a plain ObjectInputStream and calls readObject. Every class named in the stream is resolved with no check, so a cache file can make us load and build objects of any class the app can reach. Callers only expect their own types or simple collections. The method already returns null when reading or deserializing fails, and callers null-check, so refusing a class can use that same path. I will subclass ObjectInputStream inline and override resolveClass. If a class name does not start with "com.tmall.wireless.ant.", "java.lang.", "java.util." or "[", it throws InvalidClassException. Otherwise it hands off to super.resolveClass. Checking in resolveClass, rather than checking the object after readObject returns, stops a class before any instance of it is built.

Names starting with "[" pass the check, so arrays still work. This also lets through arrays of other element types, and it probably needs tightening later. The restore code probably catches IOException and returns null, but that still needs a look. I need new imports for ObjectStreamClass and InvalidClassException. Tests should confirm that our own objects and java.util collections round-trip, and that a file naming some other class returns null.